The label image tab no longer lines up with the shared helpers it calls. Its named arguments for the file upload, the table row and text-field cells, the black-and-white image loader and the bitmap conversion use parameter names that the helpers do not declare, so the module does not compile. The image width and height fields also pass their 200 and 110 limits under a name that does not mean an upper bound. The tab should build again and keep working as before: it sends the label image to the chosen slot, shows the size fields with their limits, and previews the image.

Right now labelImageTab calls sendFile with fileType, fileLocationWay and intTypeRequestParam. It builds the size header through tableRow's populatingFunction. It passes the width and height states to tableTextFieldCell as textState with screenFraction set to 200.0 and 110.0. It calls blackWhiteBufferedImageFromFile with isValidImageProperty, imageWidthProperty, imageHeightProperty and imageContainer, and getImageBitmapFromBufferedImage with image. Since every argument is named, a helper whose parameters are called something else fails at compile time, not at runtime. The same mismatch shows in other call sites such as the category card, where cardWindowTemplate, cardRow and tableTextFieldCell now take dialogState, title, content, item, minValue, maxValue, textType and textAlign.

I'll keep this to the argument names at each call and leave behaviour alone. sendFile gets FileType, FilePath and ImageNumber, and ImageNumber still carries labelSection.value.imageNumber.value, so the image still goes to the slot picked in the "№" dropdown. tableRow gets content. tableTextFieldCell gets item and maxValue, and maxValue is what the 200.0 and 110.0 limits really are. The image loader gets isValidImage, width, height and bufferedImage. The bitmap conversion gets bufIMg. That name looks odd, but it is what the helper declares, so I match it rather than rename the helper and touch every other caller. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever changes.

The label section probably has a new test that calls sendFile and the image-size helpers, so it has to use the same names. A test should check that an upload from this tab goes to the selected image number with the LABEL_IMAGE type. It should also check that width and height values above 200 and 110 are still held back by the cells. The rest of the module still needs a look for call sites with the old names.